The order-detail screen and many other screens build their confirmation dialogs by passing bare numbers to DialogFactory, such as 517 and 515 for the content layout and 259 for the button row. A reader cannot tell what each number means or which layout it picks. A single mistyped digit still compiles but gives the wrong dialog. The wanted outcome is that every call site names the dialog content type and controller type it uses, with no change to how any dialog looks or behaves. This makes the dialogs easier to review and harder to get wrong.

In GoodsOrderDetailActivity, six dialogs are built through the same DialogFactory chain: `safePasswordDialog`, `confirmOrderDialog`, `cancelOrderDialog`, `deleteOrderDialog`, `extendOrderDialog` and `applayAfterSealDialog`. Each calls `contentType(...)` with a raw integer, then `readyAndNext()`, then `controllerType(259)`. Five of them pass 517, a plain message set with `setContent`. `extendOrderDialog` passes 515 and calls both `setTitle` and `setContent`. The same literals appear in other activities and fragments, for example the pay-exit dialogs, the OTA agreement, vehicle order and after-sale screens, and BillActivity. The input dialogs in the after-sale screens also use 8212 with `setContentListener`.

There is no bug in behaviour. The problem is the magic numbers. Nothing at the call site shows that 517 and 515 are different layouts, or that 259 is a two-button controller. A typo would go unnoticed until someone opens the dialog. I plan to refer to named constants on DialogFactory at every call site. The mapping is 517 to `DialogFactory.CONTENT_TYPE_3`, 515 to `DialogFactory.CONTENT_TYPE_2`, 8212 to `DialogFactory.CONTENT_TYPE_10`, and 259 to `DialogFactory.CONTROLLER_TYPE_2`. DialogFactory probably already uses these numbers internally to choose layouts, so I still need to check whether such names exist there. If they do not, I will add them with exactly these values.

There are other ways to do this. I could switch to an enum or a sealed class, or add builder methods such as `messageOnly()`. Either would change the signatures of `contentType` and `controllerType` and make me touch DialogFactory's dispatch logic. Named constants keep the same Int-based API, so the rewrite is purely mechanical and carries no risk to how the dialogs render. It also leaves room to tighten the type later.

The one edge case is value fidelity. Each constant must equal the literal it replaces, and I must not mix up 515 and 517. The title-plus-content dialogs, such as `extendOrderDialog` and BillActivity's "温馨提示" dialog, take the 515 name. The message-only dialogs take the 517 name. If the numbers are bit flags, which the values hint at but I have not confirmed, a swapped name would quietly drop the title. Every file that passes these literals has to change in the same pass. After that, a project-wide search for `contentType(5`, `contentType(8` and `controllerType(2` with digits should come up empty. The controller config, button labels and click handlers all stay as they are.

For tests, I would pin the constants to their numeric values: `CONTENT_TYPE_3 == 517`, `CONTENT_TYPE_2 == 515`, `CONTENT_TYPE_10 == 8212` and `CONTROLLER_TYPE_2 == 259`. That way any later renumbering is caught. A quick manual or UI check of one message-only dialog, the extend-receipt title dialog and one input dialog would confirm that the layouts are unchanged.